The JSON parser's accessor is named `newInstance()`. That name suggests each call creates a fresh parser, but the call sites use it as a shared accessor. The goal is to expose it under the conventional accessor name, `getInstance()`, so readers see it as a shared instance. Every activity that parses server data should then use that name consistently.

In CenterActivity, the message-list handler parses `data` through `JsonParseControll.newInstance().parseMessage(data)` in two places. One is the first-page path, where `currentPage==1` and `totalPages>0`, after clearing `infos`. The other is the later-page path, where `currentPage>1`. The same `newInstance()` call shows up across MessageActivity, FoodActivity, FoodChildActivity, NewsActivity, NewsDetailActivity, FoodDetailActivity, TalentSaleActivity, and the register and send-message activities. I am renaming the accessor on `JsonParseControll` to `getInstance()`. I am not keeping an alias, so there is one obvious way to get the parser.

That choice means every caller has to switch in the same change, or the build breaks. That includes other files beyond the ones I have listed, so I still need to search the project for any remaining `newInstance()` references. The parsing methods and the clear/append paging logic stay exactly as they are. A compile is the main check. A quick run of the first page and later pages of the message list should confirm that the items still load and append as before.